Several Robolectric test classes each carry their own private helper for tapping a row in the most recent popup window. There are four copies in all, and they have already drifted apart. One walks up the view tree to find the clickable parent. Others assume the direct parent of the matching text is the clickable row. One only checks a specific description view. The helper should live once in the shared test support so every test taps popup rows the same, robust way.

Right now PlayerTest and PlaylistsTest each define a private tapPopupRow. It finds the TextView with the given text in the latest popup's content view, clicks that view's immediate parent, and idles the main looper. WidgetsWindowTest's tapAction has its own copy of find, and instead of trusting the immediate parent it climbs until it reaches a view with click listeners. YouTubeBrowseTest iterates the popup's top-level children, matches on R.id.description, and calls Host.idle rather than idling the looper. The parent-click copies are fragile: if the layout nests the label one level deeper, they click a view with no listener and nothing happens. I'll move find and a public tapPopupRow into Host and use the listener-climbing version, since it tolerates any nesting depth. For this PlayerTest file, that means deleting the local helpers, their now-unused View, ViewGroup, TextView and RuntimeEnvironment imports, and statically importing Host.tapPopupRow. The clickRow helper stays as it is.

The shared helper idles only the main looper. The YouTube flow needs Host.idle, so that call site gets an explicit Host.idle afterwards. WidgetsWindowTest's tapAction delegates and keeps its own Host.idle. One edge case: if no row ever has a click listener, the climb would reach a non-View parent and fail with a cast error. That is acceptable in tests but worth knowing. The existing player popup tests should still pass unchanged, which confirms the behaviour is preserved.